Each Robolectric test class sets its own application override to a plain Android Application. That skips whatever the app really sets up at startup and has to be repeated in every new test. The tests should run under one shared default instead, so they match real startup more closely and stay short.

Today this logger test and many others carry a class-level @Config that forces Robolectric to build a bare android.app.Application instead of the app's own. The override was probably added because the app's startup once did something that failed under Robolectric. Copying it into every class hides that startup from the tests and is easy to forget in a new one. I want one default that all the tests share. Fixing this class by class would keep the copies, so I am dropping the override everywhere and letting Robolectric pick the application class from the project-wide setup. I still need to check what that setup names and that the app's startup now runs under Robolectric.

In this file the only changes are losing the annotation and the imports it leaves unused, Application and Config. Other files do the same, except where Application or Config is still used elsewhere in the file, as in the UI text test. One thing to check: if the app's startup now writes to the log, files may already exist under filesDir/logs before a test runs, so assertions on the contents of that directory need a look. The existing suite is the test here, and every class must still pass under the shared default.